Request-building code across the app declares its parameter objects with the opaque type name `com.c.a.a.k`. It is unclear what that type is, which makes these call sites hard to read and maintain. They should use the HTTP library's real request-parameters type, and every screen's server requests must keep working exactly as before.

In this fragment, two methods build their parameters with `ApiConfig.buildParams` and hold the result in a local declared as `com.c.a.a.k`. One builds uid, uuid and a vote key for "tag/voteNextInfo". The other builds uid, uuid, vid and tid for "tag/tag2". The same opaque type appears in many activities, sometimes as a fully qualified name and sometimes imported as a bare `k`. I want all of them to use `com.loopj.android.http.RequestParams`, which is probably what `buildParams` and `HttpRequests` work with.

Here I add the import and change both local declarations. The keys, values and URLs stay as they are. For the code to compile, `ApiConfig.buildParams` has to return `RequestParams`, and the `HttpRequests` methods have to accept it, so I still need to check those. Every other screen has to switch in the same pass. Where a file imports `k`, I replace the import rather than add a second one. A build with no remaining references to `com.c.a.a` is a good check. A simple test should confirm that each request still sends the same parameter names and values.